Screens that build on the image picker cannot get at what they need. Subclasses cannot reach the hosting activity. Callers have no shared way to name a new photo file. Nothing tells them which file the camera is writing the current picture into. Each screen re-invents these pieces, so they should be exposed on the picker itself.

ImageInfoAction keeps its Activity in a private final field. A subclass that adds its own picking or upload steps therefore cannot start intents or show dialogs through it. The class also keeps a cameraFile for the photo the camera is asked to write, but no caller can read it. So a screen that wants the full-size picture, for example to upload the original next to a thumbnail, has no way to find it. I make the activity field protected rather than adding a getter, because subclasses are the audience. I add getCurrCameraPhotoFile, returning cameraFile as is. That is null until a camera capture has been requested, and the doc says so.

For names, I add a static getPhotoFileName that delegates to FileTool.createFileName with "IMG_" and ".jpg". Callers then get the same pattern the picker probably uses itself. I still need to check that createFileName exists with that signature. A test should pin that the name starts with IMG_ and ends with .jpg, and that the file getter is null before any camera request.